The SSO browser fragment no longer compiles. Its imports and calls point at names that do not resolve: a layout modifier called just `f`, a nav-controller call `Y()`, a chrome-client base class `a_2`, old packages for `showAlert` and `ErrorHandler`, and a view model used where navigation arguments belong. The screen has to build and behave as intended again. It should open the given URL full screen. It should close on the page's "done" event, on a window close, or on a confirmed leave from optional flows. When it was opened from the post-login sequence, that sequence should then move on.

Right now the fragment reads its inputs through `navArgs()` typed as `SSOViewModel`. That type is a real view model in `com.tortanix.android.ui.sso.model`, and `SessionRedirectSSOFragment` obtains it with `viewModel()`, so it is not a `NavArgs` and cannot come from the nav bundle. The handoff fragment sends three values to the browser: a title, the built URL and `fromPostLogin`. The new `TortanixSSOBrowserFragmentArgs` carries exactly those, so that is the type to read. I keep the property name `viewModel` to avoid touching every use. The old `isRequired` flag becomes `fromPostLogin`, because that is what the caller actually passes.

Several other references are broken in ways whose origin is unclear: `androidx.compose.foundation.layout.f` and `Modifier.f()`, `findNavController().Y()`, `l9.a_2`, and imports from `helpers` and `errors`. From the context, `Modifier.f()` has to be `fillMaxSize()`, since the web view should fill the screen. `Y()` is where the screen leaves, so it becomes `popBackStack()`. `WindowCloseClient` overrides `onCloseWindow`, which points to `AccompanistWebChromeClient` as its base. The neighbouring fragments already import `navigate`, `openLink` and other helpers from `app.helpers`, so I move `showAlert` to match. `ErrorHandler` moves to `postlogin`, and its entry point is probably `advance(navController)` rather than `handle`. I still need to check that signature against the class itself.

The call sites need the same alignment. `SSOWebView` gets `webViewClient`, `chromeClient` and `onEvent` instead of the old parameter names. `showAlert` gets `cancelable`, `positiveButton` and `negativeButton`. I still need to confirm both against their declarations. The local `securitySubmitHandler` is passed as the web view client unchanged. I considered a larger cleanup, such as renaming the property or pulling the three exit paths into one helper. I leave that alone for now and keep the fix to resolving names, so the behaviour stays easy to compare.

The behaviour I am keeping is as follows. Only flows that did not come from post-login get the toolbar menu. Only those flows show the leave confirmation on back; a post-login flow ignores back. There are three exit paths: the "done" JavaScript event, which is compared in lowercase, the window close, and the confirmed leave. Each pops the back stack and, when `fromPostLogin` is true, asks `ErrorHandler` to advance using the nav controller. The confirmed-leave path only runs for optional flows, so its `fromPostLogin` check never fires in practice. I keep it for symmetry. The URL shown is the search text when it isn't blank, otherwise the argument URL.

On edge cases, the argument parser defaults a missing title to an empty string, treats `fromPostLogin` as false when it is absent, and throws when the URL is missing. The handoff pops itself off the back stack with `setPopUpTo(ResourceIds.sso_handoff, true)` before the browser opens. That means a pop from the browser returns to the screen before the handoff, not back into the redirect. `advance` is then given the controller after that pop, which I believe is the intended state.

Tests should cover the following. Parsing the arguments from a bundle should give the title, URL and flag, including the defaults. A "done" event, in any case, should pop the back stack. It should call `advance` only when `fromPostLogin` is true. A window close should go down the same path. In optional flows, the back press should show the leave dialog, and only confirming it should pop. In post-login flows, back should do nothing and no toolbar menu should appear.